The dynamic detail screen opens its dialogs through helper classes with unclear, numbered names (DynamicDetailActivityClosure3, 4, 5 and 10). They live apart from the activity they belong to, so a reader has to jump to other files to learn what the reply input, the comment input, the per-reply "more" menu or the share sheet actually do. I want each of these dialogs to live with the activity, under a name that says what it is. Delete, report, reply, comment and share must behave exactly as they do now. The same cleanup is happening on other screens.

The detail activity builds four dialogs from classes it does not own. A row tap in dynamicReplyAdapter opens a "more" menu, with type 3 for your own reply and 4 for someone else's. The ll_comment_num child click opens a reply input addressed to "回复 " plus the author's name. The top-level comment action opens an input with a null hint and the dynamic's own ids. The share flow waits for the bitmap, then shows a share sheet with the path and the base URL. Every one of these takes the activity as its first argument, so each is really a callback into the activity kept in a separate class whose name says nothing.

My plan is to make them static nested classes of the activity, named ReplyInputDialog, CommentInputDialog, ReplyMoreDialog and DynamicShareDialog, and to keep the constructor argument order so each call site only changes the class name. I keep them static and pass the activity in explicitly, rather than using inner or anonymous classes. That keeps the current shape and makes the dependency on the activity obvious. Nesting also lets them reach members such as postReplay, postDelete, inputDialogUtils and mContext even if those are private. I still need to confirm how each member is declared. The added imports are Context, DynamicMoreDialog, ShareDialog and ShareUtil.

The behaviour has to carry over exactly. Both input dialogs forward onPost straight to postReplay. In ReplyMoreDialog, onChoose sends a logged-out user to LoginActivity first. Type 1 calls postDelete with the reply's id and adapter position, type 2 only shows "举报成功", and type 4 opens a new reply input, stores it in inputDialogUtils and shows it. Any other type does nothing, and I keep it that way. In DynamicShareDialog the title falls back to "用户" plus the user name plus "的动态" when getDetails() is empty. Type 1 calls ShareUtil.shareProgram, any other type calls shareUrl with a final argument of 1. Both cases then post ON_DYNAMIC_SHARE with the dynamic's id on RxBus, so the share counter elsewhere still updates.

There are some edge cases. The type 4 path reads getOriginalId() and falls back to the reply's own id when it is 0, the same rule the ll_comment_num path uses, so both routes address the reply the same way. The login check in onChoose runs on every choice, including report. The dialogType expression at the call site still guards against a null SPUtils.getUserInfo(). The share dialog keeps a reference to the bitmap for as long as it is shown, as before.

Other screens get the same treatment: CircleDynamicFragment, SkillDetailActivity and ConversationActivity each get their own nested FeedMoreDialog, FeedShareDialog, SkillShareDialog, MessageTip or ReportDialog. Once no caller is left, the old numbered classes should be deleted. Before removing each one I need to search the project for remaining references, since another screen may still use the same helper.

For tests, I want to check these behaviours:
- ReplyMoreDialog with no logged-in user goes to login and never calls postDelete.
- Choice 1 deletes the right id at the right position.
- Choice 4 leaves inputDialogUtils pointing at a shown dialog.
- DynamicShareDialog builds the fallback title when details are empty, picks shareProgram for type 1 and shareUrl otherwise, and posts ON_DYNAMIC_SHARE with the correct id.
- Both input dialogs pass their onPost arguments to postReplay unchanged.